Flow handling goes through a project-local helper, FlowOps, for operations such as distinct-until-changed and first-value. Kotlin's coroutines library already provides these on flows. Call sites should use the library's standard operators so behaviour matches the library and the duplicate helper layer can go.

Right now MultiTaskContinuation wraps the account content source in FlowOps.distinct before building the rbz stage with SuspendWorker variant 3. SuspendWorker and DeviceSyncAction use FlowOps.distinct and FlowOps.first the same way. These helpers probably just reimplement what FlowKt already offers. Keeping a parallel copy risks drift in how equality or cancellation is handled. I'll swap each call for FlowKt.distinctUntilChanged or FlowKt.first and add the FlowKt import. I won't rework these chains around other library operators; changing only the operator call keeps the rest of each chain untouched.

The thing to confirm is that FlowOps.distinct uses equals-based comparison of consecutive values, like distinctUntilChanged, and not a seen-set across the whole stream. Otherwise non-adjacent repeats would start being emitted. Other FlowOps callers in further files need the same treatment before FlowOps can be deleted. A test should check that consecutive equal emissions from the source collapse to one while non-adjacent repeats still pass through.